When a student finishes a trail, the achievement shown has the wrong content. The mapper copies the fragment's id, title and description into the gamification model, but the finish modal needs the badge, the achievement name and the reward address. It should carry those three instead.

Today ContactMapper casts its input to FinishTrailAchievementFields and checks it is not null. It then builds GamificationFinishTrailAchievement from the fields id, title and description. The second argument is ignored. The rescue screen's flow probably runs this mapper as its tokenMapper step for finished-trail achievements. The fragment does expose badge, name and rewardUrl, so the modal is filled from the wrong fields. The fix is to pass finishTrailAchievementFields.badge, .name and .rewardUrl, in that order, to the constructor, and to update the class comment to match.

I keep the cast, the null check and the ignored second argument as they are. A null input still fails at the parameter check. I still need to check that the constructor's parameter order and types line up with badge, name and rewardUrl, since a mix-up between two String fields would compile silently. I also need to check whether the other callers of the model read it as id/title/description. A test should map a fragment with three distinct values and assert that each lands in the matching model field.